Several local names in the theme and preference code say nothing useful or say the wrong thing. In the theme import/export class, the spannable text for the export dialog is called `s`. In `importColor`, the `PreferenceColorEnum` argument is called `preferenceKey`, though it is an enum value whose own key is read from it, and its doc comment repeats that misleading name. The names should describe what each value holds, so the code is easier to read. Behaviour must stay exactly the same.

Right now the export path builds a `SpannableString` named `s` from `okText`, runs `Linkify.addLinks` on it for web URLs, sets it on the `TextView` and installs `LinkMovementMethod`. I'll call it `linkText`, since that is the link-bearing text the dialog shows. In `importColor`, the enum parameter `preferenceKey` is confusing. The actual preference key string is `preferenceKey.getKey()`, so the parameter is the colour setting, not the key. I'll rename it to `colorSetting` at both `putInt` sites, the one after a successful `Color.parseColor` and the `Color.WHITE` fallback when nothing was imported. I'll also update the javadoc so it names the parameter correctly. Only names change here, and the control flow, the exception catch and the default stay as they are.

The same kind of cleanup is worth doing across the related preference classes in the same pass. That covers `tt` to `fg` for the preview foreground colour, `arg0`/`arg1` to `v` in click listeners, `dialog1`/`dialog12`/`dialog2` to `dialogInterface` in dialog button callbacks, `mFragment` to `fragment`, `appPackageName` to `marketUri`, and `fffPrefCategory` to `vacancesCategory`. No new name should shadow a field or an outer variable. In particular, `dialogInterface` must not clash with the captured `dialog`, because the OK handlers still call `dialog.getColor()`. A compile check is the main verification. If an existing import test feeds valid and invalid colour strings through `importColor`, it should still show a parsed colour stored for a good value and white stored for a bad or missing one.